The list item layout builds its shadowed, rounded-corner background through the old background-source helper. That helper is going away in favour of the drawable utilities. The layout should be moved over so it keeps building and looks exactly as it does now.

Right now `ListItemLayoutFactory` sets the item background with `ViewProperties.backgroundDrawable`. It gets that background from `BackgroundSource.combine`, stacking `ShadowStyles.elevationSpec(Dp.dp(28))` and `ShadowStyles.roundedCornerSpec(Dp.dp(28))`. The only tie to `app.source.BackgroundSource` is that one call plus its import. So the work is to import `app.drawable.Drawables` instead and call `Drawables.layers` with the same two specs in the same order. The file already pulls `Dp` and `SizeValue` from `app.drawable`, so this keeps drawable construction in one package.

The main risk is a difference in meaning. I need to check that `layers` draws its arguments in the same z-order as `combine` did, with the elevation shadow under the rounded-corner shape. I also need to check that it accepts `ShadowStyles` specs directly. Other callers of `BackgroundSource` probably need the same move. A test or screenshot check should confirm that the list item's background still has the 28dp elevation and 28dp corner radius.